The job definition header panel has no way to switch its editable widgets between editable and read-only. Other layout panels are gaining the same capability. Without it, a job definition cannot be shown read-only or re-enabled consistently with the other editors. Callers need a single on/off switch for the whole panel.

In this job definition header panel, fields like ivNameField, ivWstNameEditor, ivDescription, ivLoginEditor and ivJobDefNameEditor are always enabled once built. Nothing turns them all on or off together. Sibling panels (job instance, job stream, workstation, prompt, calendar and others) are each getting a public setEditingEnabled(boolean). This one needs the same method so it can probably be driven through a shared contract. I'll make it a plain method that calls setEnabled on every input widget. I won't add per-field state flags.

The recovery option editor is a property editor, so I call setEnabled on its getCustomEditor(), as the other panels do. The task type field keeps its existing spelling, ivTaskTypeFiled. The method dereferences fields that cleanup code sets to null, so it must be called only while the panel is alive. That is worth a look. Some siblings also add a validateFields stub. I still need to check whether this panel needs one. A test should toggle the method false then true and assert every listed widget's enabled state, including the recovery custom editor.